On 我 › 我的主页 › 动态, a comment row shows the comment's words, but a finger on those words does nothing. Users expect tapping the words to open the comment's replies, the same way tapping a post's card opens the post and tapping a dish row opens the dish. This matters most for comments on items the page cannot otherwise open, such as a comment on a deal. The wanted outcome is that a tap on a comment's words on one's own page opens that comment's replies for the right comment. The tests for that page should cover this.

The own-page tests in UserTabJobsTest already cover taps on the 动态 rows. A tap on a post's card starts an activity whose intent carries "pribenexId". A tap on a dish row opens the dish. A dish's pictures open, and its business opens BusinessDetailActivity with the "businessId" extra. A comment's words have no such check yet. The seeded comment "Neat cables" on the desk post is only shown, never tapped. The text probably sits in an editable, read-only field that takes the touch and does not pass it on. The other test's note hints at this: a read-only UgcEditText ends its text with a zero-width space. So the row under that text never gets the click.

I want the comment's words to open its replies, with the comment's own id in the intent as "commentId". The fix should live on the words view itself. I will not lean on the row's click, because the words already take the touch. A plain performClick would pass even if the touch never got through. So the tests use finger(), which sends a real down and up at the view's middle on the window. That is what a user does, and it is how we find out whether the read-only field eats the touch.

The tests need to change in two places. In the post test I keep the id that seed returns for the comment as neat. After the post-card check, I wait for "Neat cables" and put a finger on postRow's R.id.comment_content. Then I assert that the next started activity carries neat as its "commentId". I should check that postRow is the row that holds that comment. In ownPageEventsShowTheRecommendedDishes I seed a deal "Cheap kettle" and a comment "Works well" on it at time 500. That gives a comment on something other than a post. After the business check, I find the view with findViewsWithText, tap it with finger, and assert that an activity was started with said as "commentId". I also extend the test's javadoc to name this behavior.

There are edge cases. The zero-width space the read-only field adds means a text match could fail on the raw text. SiteMessageActivityTest will strip "\u200B" when it collects message texts, so it keeps working once the content view changes. Here, findViewsWithText matches by contains, so the trailing character does no harm. The waitShown helper probably works the same way, but it still needs a look. The earlier tap on the post card consumed its started activity with getNextStartedActivity. That keeps the comment check from reading a stale intent.

The tests should pin down three things. A real touch on the comment's words starts an activity. That activity's "commentId" equals the id of the seeded comment. This holds whether the comment is on a post or on a deal. I will assert only the extra, not the target class, so the replies screen's name is not fixed by these tests.